MemoryByteArray has two bugs. Its handle is registered against the wrapper object rather than the byte array that backs it, so anything resolving the handle expects bytes and gets the wrong object. Its copy also reads from the start of the array, ignoring the displacement that marks the block's window. I want handles to resolve to the backing storage and copies to read from the right bytes when a block sits at a nonzero offset.

In init, the handle is obtained with memBlocks.newHandle(this), so the registry stores the MemoryByteArray wrapper. The handle is then shifted into the upper 32 bits to form address, with displ starting at zero. Whatever looks up a handle probably wants the raw byte[]. I'll register memory itself. Any lookup callers that currently cast the result to MemoryByteArray need checking, along with whatever depends on the registry holding the wrapper.

copy hands dst.set the array together with srcOffset as-is. The comment already notes that the destination applies its own window start on writing. The source side never applies its window, so when displ is nonzero the read comes from the wrong place. Adding displ to srcOffset fixes the source side and leaves dstOffset alone, so the window is not applied twice. A test should copy from a block whose displ is nonzero and check that the destination receives the bytes at displ + srcOffset. It should also check that a freshly initialised block (displ 0) copies exactly as before.